When the system recreates the service man screen, for example on a rotation, its pages lose the service man they were showing. The screen should come back with the same service men listed and still let the user open a man's info. The test suite should cover this recreation case, not only a fresh start.

Today ServiceManFragment keeps its ServiceListBean.ListBean only in a field that getDatas sets. doBusiness reads that field to load the head image, name and description. When the system recreates the activity, it restores the fragments through their no-argument constructor, so getDatas is not called again. The field is then null, and the view setup, and probably the click too, fails. The fix that fits Android is to keep the bean in the fragment's arguments, since those survive recreation. getDatas puts the bean into a Bundle, and doBusiness reads it back from there. ListBean is a static nested class, so making it Serializable is the least intrusive way to put it in the Bundle. Its fields are strings, as far as I can tell from the ones shown, and any others still need a check.

The existing test starts the activity with TestApp.start, which never recreates it. I switch to a Robolectric ActivityController. The test calls setup, waits for "拱墅净水服务网点", then calls recreate and waits for the same text again. It then clicks through to ServiceManInfoActivity, which shows that the restored fragments still hold their data.